Every Robolectric screen test that needs a signed-in customer repeats the same setup block. That block creates the stub customer, puts the client host, id and secret into shared preferences, sets the Android device id, clears the cached base URL and stores the access token. AccountDetailScreenTest and the account menu and photo tests each carry their own copy. Copies drift, and adding a new signed-in test means pasting all of it again. One shared way to put the app into a signed-in state against the stub gateway is wanted.

Today setUp in AccountDetailScreenTest starts a GatewayServer and builds a SignedInCustomer for the mobile. It then creates AppSharePreferences if it does not exist yet and writes key_client_host from server.baseUrl(), plus the stub client id and secret. It also writes KEY_USER_NAME, sets Settings.Secure.ANDROID_ID to "device-$mobile", resets BaseUrlProvider.cachedBaseUrl and puts the customer's access token into AppDataHolder. AccountMenuBiometricTest, AccountSubMenuTest and PhotoFromGalleryTest do the same steps. The only differences are the mobile number and the device id.

I'll move everything except KEY_USER_NAME into one helper in stubs.gateway, signInApp(app, server, mobile, deviceId), and have it return the customer so tests can still read customer.mobile. The device id becomes a parameter instead of being built from the mobile, which keeps the helper general. I leave KEY_USER_NAME in each test because it is a per-screen choice, not part of getting a token. The order matters. Preferences must exist before anything is written to them, and the base URL cache must be cleared so the stub host is used. The helper has to keep both steps. After the move, the Settings and BaseUrlProvider imports are unused in each test and can go. The AppDataHolder import should stay only if another part of the file still uses it, which I still need to check. The existing screen tests passing unchanged is the check that the helper reproduces the old setup.